SlateUiHelper has picked up redundant aliases: toDisplayName and getSlateDisplayName forward to the top-level display-name function, and totalCount duplicates getTotalDraftCount. The loading-state helper is also called under two styles. Callers across the home screens should use one canonical name for each operation, so the duplicates can go and the API stops drifting.

Right now the live draft-pool overview controller writes its slate description through slateUiHelper.toDisplayName. That method only forwards to the top-level toDisplayName in core.model.shared. When there are no paged models yet and loading is in progress, the controller shows the spinner with addLoadingState. The tournament header, the live view model and the settled-slate screens also go through the helper aliases, and totalCount is just getTotalDraftCount under another name. I'm deleting the three aliases from SlateUiHelper. Each call site then imports and calls toDisplayName directly, with the same includeSport flag, or calls getTotalDraftCount. Behaviour should not change, because the aliases delegated one-to-one.

The Epoxy controllers move to the loading extension in core. That covers this controller, PlayersEpoxyController, SlotLimitsEpoxyController and ExposureEpoxyController. I'll keep the early return so the spinner still replaces the header. I still need to check the other callers of the removed names across the project. A quick test should confirm that the description text and the draft counts come out the same as before.